Order-ticket panels that build and drive the clearing controller use a constructor taking an extra argument and speak of "rules" and a "clearing account". The controller lacks these entry points, so those callers don't build. The controller should offer them, behaving exactly like the existing state and second-key handling.

Today ClearingController is built from an OrderTicket alone and starts with ClearingAttrib.DEFAULT_CLEARING. setState stores the ClearingRules and queues a ClearingStateTask on the event thread. The second key sits in the secondKey field. The panels expect a two-argument constructor, getRules/setRules and getClearingAccount. Rather than add parallel fields, I make each one a thin alias. The extra constructor argument is ignored and the call chains to this(ticket), so defaults stay the same. setRules calls setState, so the invokeLater refresh still fires. getRules returns the same state field. getClearingAccount returns secondKey.

A package-level static setSecondKey lets a listener or task in the package fill in the key. This follows the static-setter style used elsewhere, such as EarningsEstimatesDialog.setCompanyName. getClearingAccount may be null until the key arrives, and callers probably need to handle that. Tests should check three things. A controller from the two-argument constructor matches the one-argument form. setRules is observable through getRules and queues the refresh. A key set through setSecondKey comes back from getClearingAccount.